A multipart POST whose Content-Type header has no parameters, followed by a header containing ';' such as a Cookie, is not parsed correctly: the form fields come back missing. The content type should end at its own line so such uploads are read like any other.

When HttpPostRequest.parse() reads the Content-Type, it probably cuts the value at the next ';' anywhere in the header text rather than at the end of that header's line. With "multipart/form-data; boundary=..." that works, but with a bare "multipart/form-data" the search runs into the following lines. A later header such as "Cookie: theme=dark; User=bob" then makes the value span several lines. The request is then likely not recognised as multipart, and get_tableOfParam() lacks the fields. The fix is to bound the value at whichever comes first, the ';' or the line end, instead of only stripping whitespace from whatever it finds.

Edge cases include the Content-Type being the last header and lines ending in a bare "\n". It also needs a look how the boundary is found when the header carries none, probably from the body's first delimiter. The test should send exactly this case and check that "field" comes back as "v".